The isentropic flow helpers (PoP, ToT, Rho, Area, and the inverse MachPoP, MachToT, MachRho) are wordy and partly misleading. Each one declares a local, assigns a formula to it and then returns it. In Area and the Mach* methods that local holds a squared quantity but carries the name of the final result, which makes the formulas easy to misread. I'd like each method to read as one clear expression of its formula, with no misleading intermediate names. Every returned value must stay exactly the same, because these relations feed the rest of the calculations.

Right now each static method in IsentropicMach_relations declares a local double, assigns the relation to it and returns it. In PoP, ToT and Rho this is only noise. In Area it is actively confusing: a variable called Area holds the squared area ratio, and the method returns Math.sqrt(Area). The comment has to explain that, using the worked example M = 2, gm = 1.4, which gives 1.5^6 / 4 = 2.848 and a root of 1.6875. MachPoP, MachToT and MachRho have the same trap. A local named M holds M squared, and only the final Math.sqrt turns it into a Mach number.

I'll return each expression directly and wrap the squared forms in Math.sqrt inline. Then no identifier claims to be something it is not. I could keep the locals and rename them to something like areaSquared or machSquared, which the current shape suggests. But each method is a single formula, so an intermediate name adds little once the sqrt sits next to the expression it applies to. I'll keep the Area comment, reworded to say the method returns the root of the squared ratio, because the worked numbers are still a useful check on the exponent (gm+1)/(gm-1).

The arithmetic has to stay character-for-character the same. That means the same operator order, the same parenthesisation, and Math.pow with the same arguments, so the floating-point results do not drift. Inputs that give a negative argument to Math.sqrt, such as a ratio below 1 in MachToT, still return NaN as before. This is not the place to change that. Signatures and static access stay the same, so callers need no edits. A test should pin known values: Area(2, 1.4) at about 1.6875, ToT(2, 1.4) at 1.8, and round-trips such as MachPoP(PoP(M, gm), gm) returning M, within a tight tolerance.